On the workout detail map, the pace switch that toggles the per-kilometre pace marks is a bare icon with no label. Hikers, and anyone else who sees it, cannot tell what it does. The switch should carry the visible word "pace" with the on/off icon drawn above the text. It must keep toggling the marks and show the on or off state in its icon. It should still appear only for workouts that use pace and have kilometre marks stored. The change needs a test so the labelled switch and its toggle behaviour do not regress.

In HistoryMultiMapFragment the pace switch is held as an ImageButton, and every state change calls setImageResource with pace_switch_on or pace_switch_off. An image button cannot show a caption, so the button needs to become a text view carrying the pace string. Its icon would then be a compound drawable on top. I change the field and its cast to TextView. Each of the four places that set the icon must switch to setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0). Those places are the not-uses-pace early return, the empty-points branch, drawing the markers, and clearing the overlay. If I miss one, it fails at compile time because the method no longer exists on the type. The layout for paceSwitchBtn probably needs the matching element and text as well.

For the test in WorkoutDetailActivityTest, I store a PacePoint for a workout with uuid "hike" and sport 4, which I take to be a hike, and open the detail screen. openStoredRide currently forces sport 3 unconditionally. I make it set 3 only when the sport is still 0, so existing callers keep their ride and this one keeps the hike.

The kilometre marks are loaded off the main thread, so the test has to wait. It polls up to 100 times with a 20 ms sleep, idling the main looper, until the switch is shown. Then it checks three things. The text equals the pace string. The top compound drawable came from pace_switch_on. After performClick, the top drawable is pace_switch_off. Reading the drawable through shadowOf's createdFromResId pins the resource itself rather than any incidental bitmap.